Focus on the ticket's stake and payment fields, and on the country field, is handled by separate inline listeners, while the shared `FocusChangeListener` meant for these widgets does not build. It should build, and these fields should use it. Focusing the payment field must still point the slip's own keyboard at it. A test should type stakes on those keys to show this works.

Right now `TicketPaymentFieldWidget` sets its own `View.OnFocusChangeListener`. When the field gains focus, it invokes `listener` with a `FocusEvent` tagged "PAYMENT_FILED". Losing focus reports nothing, and a null listener is skipped. A separate click listener reports the same event when the already focused field is tapped. `app.ui.FocusChangeListener` already dispatches on a kind and imports this widget, so I hand the field `FocusChangeListener(this, 6)`. I still need to check that kind 6 fires the same event on gain only and skips a null listener. The click listener stays as it is, its comment narrows to the tap case, and the `View` import goes.

The same swap applies to `TicketStakeWidget` (kind 7) and `CountryFormField` (kind 8). For the shared class to compile, I cut the kinds whose classes the app lacks, import `FocusEvent` under its old alias, and add the registration street row that kind 10 casts to. The slip test should focus the payment input, clear it, and press the slip's keys, rather than calling `setText`. The payouts should still follow the odd: "4" gives 14.00, "500" gives 1750.00, and "5" gives 17.50.